The JSON parsers for language configuration (scoped bracket pairs, auto-closing pairs, token pairs, comment rules, on-enter rules) use meaningless local names such as l, s, s2 and s3. This makes the parsing logic hard to read and review. Give the locals descriptive names, with no change in behavior.

In ScopedPairParser, the array branch pulls the JSON array into a local called l. It returns null unless the size is exactly 2, then reads open and close from indices 0 and 1 through JsonValues.asString. The logic is fine. The problem is the name: l looks like the digit 1 and says nothing. AutoClosingPairParser has the identical array block. TokenPairParser, CommentRuleParser and OnEnterRuleParser use s, s2 and s3 for what are really the start and end tokens, the line comment and the indent action name.

I'll rename in step across all of them: array for the JsonArray, start and end for pair halves, and lineComment and indentActionName where they fit. Pulling the shared two-element read into a helper is tempting, but the parsers differ in null handling and in what they build, so a pure rename keeps the risk at zero. Nothing in the size check, the index order or the null returns changes. The existing parser tests should pass unchanged. It's worth confirming they cover the wrong-size array returning null.